The image search screen can only load the user once, when it is created. It has no way to reload the user, and with it the premium image allowance, later on. It also cannot tell the screen that a guided call-out sequence was cancelled on the server, so that the screen can dismiss it. And it has nowhere to keep how many premium images the user may still pick.

The screen should be able to ask for a fresh user load at any time, with or without applying the loaded state to the current results. This matters so that premium access stays correct while the screen is open. Searching and the initial load should behave as they do today.

Today the search submit launches on backgroundDispatcher with `block = SearchImagesCoroutine(this, false)`, and onCreate launches `FetchUserCoroutine(this, true)` the same way. Both pass a helper object from obratec.imagegrid as the coroutine block. The user load is buried inside onCreate, so the screen has no entry point to repeat it. The imagegrid helpers are probably moving to plain suspend functions, searchForImages and fetchUser, and I need to check that their signatures match the calls I make.

My plan is a public fetchUser(populateResults) on the view model. It launches in viewModelScope on backgroundDispatcher, and onCreate calls fetchUser(true) so that its behaviour stays the same. Calling the helpers directly inside a lambda is simpler than keeping a block object. Two details matter here. First, inside launch the receiver is a CoroutineScope, so the view model has to be passed as this@ImageSearchViewModel. Second, the member shares its name with the imagegrid function. I call that one fully qualified as obratec.imagegrid.fetchUser; the member takes a single argument, so the two-argument call could not resolve to it anyway. I import searchForImages but not fetchUser. The search submit keeps passing false.

I'm also adding callOutEvent as a SingleLiveEvent<Void>, so a cancellation on the server fires once and is not replayed on rotation. Next to it goes availablePremiumImages, an Int that starts at 0 and that the screen sets from allowed minus used. Until the user has loaded, no premium picks are possible. The screen code still needs a look so it observes the event and writes the count.

A test should pin down three things. Search submit invokes searchForImages with false. onCreate and fetchUser(true) invoke the imagegrid fetchUser with true, and fetchUser(false) passes false. Both run on the injected backgroundDispatcher.